The generated JSON builders don't agree on how they look up a key through JsonInject.Finder. Some call opt, some call getValue, and others use unclear one-letter methods like a. Utils converters are similarly named c and d. This makes the builders hard to read and maintain. Every builder should use one clearly named lookup method, and the converters should have readable names.

UpdateInfoModel$$JsonBuilder reads version, url, force_type and desc with finder.opt. Each value is assigned through Utils.asString only when it isn't null, so a missing key leaves the field unchanged. The sibling builders do the same job with finder.opt, finder.getValue, or with finder.a plus Utils.c and Utils.d. The inconsistency comes from the Finder exposing several names for one job, not from any difference in behaviour I'm after. I'm settling on a single descriptive name, find, and renaming the Utils converters to asLong and asString everywhere. I'm not keeping opt or getValue as aliases, because that would keep the mix alive.

The null-skip semantics must stay identical. The null check is untouched. What still needs a look is whether find returns null for both absent keys and JSON null, as the builder comment says the old lookup did. The Finder interface, its implementations, and every other builder, including the parts I haven't opened, have to switch over together so nothing fails to compile. A test should check that present keys populate fields and that missing or null keys keep existing values, such as DoctorInfoModel's "暂无" timeStr default.